In the property editor helpers, the loop that walks up a DOM element's ancestors next to a tree traversal's parents fails when the DOM walk reaches the top of the document. The document node is not an Element, so the cast throws. The walk should end cleanly at the document element and not crash the editor.

The loop steps two parent chains upward together. One is originalTreeParent, which comes from ownerTreeTraversal.getParentNode. The other is originalDomParent, which comes from plain getParentNode. The DOM step casts the result to Element. When originalDomParent is the root element, its parent is the Document node, so the cast fails with a ClassCastException. The null check that follows only catches a null parent, not the Document, so that case never reaches it.

I'll read the parent as a Node first. If that node is the document, I map it to document.getDocumentElement(); otherwise I cast it to Element as before. A null parent still casts to null, so the existing null branch keeps working. I also need the Node import. This relies on the document variable in scope being the owner document. A test should walk an element up to the root and confirm that no exception is thrown.